The on-screen joystick view classes carry small bits of clutter that make them harder to read than they need to be. In the speed button's move handling, the local candidate coordinates are misspelled as "Candicate". Centering snaps add or subtract a literal zero. The distance and angle helpers store a result in a temporary only to return it on the next line. The orientation button casts an int difference to int. Please tidy these up with no change in behaviour, so the touch-handling and drawing logic is easier to follow and review.

The speed button's move handling works on a candidate point. It takes ui.mCurrentPoint, shifts it by len and len2, and measures its distance to ui.mPoint with getTwoPointDis. If that distance is within the absolute value of ui.nMoveMaxLen, the candidate is accepted. If it lies off screen, an "xy error" line is logged. Otherwise it is clamped to the circle through getPointF. The logic is fine, but the two locals are spelled nCandicateX and nCandicateY, and that spelling repeats in the condition, the log message and the getPointF call. I want them renamed to nCandidateX and nCandidateY everywhere. They are plain method locals, so nothing outside the method can depend on the names. The text of the log message stays the same; only the variable names in it change.

The return-to-center step compares dx and dy with ±30. Once a coordinate is close enough, it snaps ui.mCurrentPoint to ui.mPoint and increments nState. The snaps are written as ui.mPoint.x-0 and ui.mPoint.x+0, and the same for y. Adding or subtracting zero from a float gives the same value, so I assign ui.mPoint.x and ui.mPoint.y directly. I leave the thresholds, the 25-pixel steps and the nState bookkeeping alone; they are behaviour, not clutter.

getTwoPointDis stores its result in nDis and returns it straight away. I return the expression directly. The comment above it already says the abs around Math.sqrt has no effect. I'm keeping the Math.abs call itself. Removing it would be harmless, but I'd rather keep this pass to changes that are purely syntactic, and the comment already flags it.

In the orientation button's layout code, nViewWidth and nViewHeight are set with (int) casts on right - left and bottom - top. The cast is redundant, so I drop it. This relies on those layout parameters being int, as onLayout normally provides. I should confirm the signature before removing the cast, because a float or long parameter would turn the removal into a compile error. The angle helper gets the same treatment as the distance helper: return the atan2-to-degrees expression directly instead of going through the local b. The vertical branch that returns 90 or -90 stays as it is.

I considered broader cleanups. The oddly spelled nClcikX field looks tempting, but it is a field on the UI info object and may be read elsewhere, so renaming it is a wider change that belongs in its own pass. The same goes for the other helpers. I'm keeping this to edits whose equivalence is obvious by inspection.

A test for this is mostly about equivalence. It should check that a drag inside nMoveMaxLen moves mCurrentPoint by exactly the delta. A drag beyond the radius should land on the circle, and an off-screen candidate should leave the point unchanged. The return-to-center loop should end exactly on mPoint with nState counting both axes. getTwoPointDis should return the Euclidean distance, and angle should return the atan2 result in degrees, or ±90 when the x values are equal. The layout should record width and height as the integer differences.